Two problems with the invitation share dialog. For the FontLink template, the dialog shows the remark where the QR code belongs and the QR URL where the remark text belongs. Separately, when no share entry matches the current location, the app crashes. The FontLink dialog should show the QR code and remark in their correct places. When nothing matches, no dialog should appear and the app should not crash.

Right now `showInvitationDialogSwapped` passes `remark` and `qrUrl` to `showShareDialog` in reversed order. Its own comment admits that inside `showShareDialog` the two values end up swapped. So every FontLink dialog puts the QR URL and the remark in each other's slots. The fix is to pass `qrUrl` then `remark`, the same order `showShareDialog` declares. That is the order `showInvitationDialog` probably already uses for LinkThumbnails. The function name still says "Swapped", which is misleading now. I'm leaving renaming it for another time, but its comment has to be corrected.

The crash happens because `currentInvitationShare!!.ShareTemplate` throws when `findInvitationShare` returns null. Changing it to a safe call sends null to the `else -> {}` branch, so nothing is shown. That matches what already happens for unknown templates. The `!!` inside the two matching branches stay valid, because reaching them means the value is non-null. `response.QRCodeUrl!!` and `response.Remark!!` can still throw, but they are outside this issue.

Tests should check two things. First, a FontLink entry must hand the QR URL and remark to the dialog in the right slots. Second, a location with no matching entry must show no dialog and must not throw.